The navigation drawer offers Logout only when the loaded user is known to be signed in. A guest never sees it, and neither does anyone whose user has not loaded yet. Logout should always be listed in the drawer so anyone can end the session from there.

Right now `DrawerView` adds the Logout `NavMenu.MenuItem` (id 6) only when `user?.isGuestUser == false`. That excludes guests on purpose. Because of the safe call, it also hides the item whenever `user` is null, for example before the user has loaded. So whether the entry shows depends on user state, when it should be a fixed part of the menu. I'll drop the condition and add the item every time, keeping id 6 so the drawer's click handler still answers with DialogLogout and then user/logout. I'll reword the comment so it no longer says logout is for signed-in users only. Adding a separate guest-only variant of the item would just recreate the same branching.

The edge case is a guest who taps Logout. They now get the same dialog and the same user/logout call. I still need to check that the backend and the post-logout flow handle a guest session sensibly. A test should start from the guest home screen, open the drawer, find Logout inside it, tap it, confirm the dialog, and check that user/logout is sent exactly once. Where the existing flows already cover it, a signed-in user should still see Logout too.